The backend implementations no longer line up with the contract they implement. The shared backend interface now declares program id, revision, date/time and the readiness, config and protocol checks as plain methods. This class still overrides them as Kotlin properties, so it does not compile. It needs to satisfy the contract again without changing what any of these values return.

BackendV3Impl currently overrides `programId`, `revision`, `dateTime`, `isSupportedConfig`, `isReady` and `isProtocolSupported` as properties. The `@get:Throws` annotations sit on the getters. Most of these just forward to `baseImpl`. `dateTime` asks the client for `Backend.GetDatetime` and returns 0 when the mower clock looks unset or is off by five minutes or more, and -1 otherwise. The interface now declares these members as functions. A property cannot override a function, so each one has to become an override of `getProgramId()`, `getRevision()`, `getDateTime()`, `isSupportedConfig()`, `isReady()` and `isProtocolSupported()`. The bodies stay as they are: the same forwards to `baseImpl` and the same date/time check. I could turn the interface back into properties instead. But Controller already overrides `getProgramId()` and `getRevision()` as functions, and Robot4000StatusViewModel calls `mController.getDateTime()`, `getDevices()`, `getRobotCfg()` and `getAutoMode()` explicitly. So the function form is where the rest of the code is heading.

The `@Throws(IllegalAccessException, InstantiationException)` declarations have to move from the getter onto the functions. That keeps Java callers seeing the checked exceptions on `getProgramId()` and `getDateTime()`. `baseImpl.programId` and the other reads stay in property syntax, which probably still resolves against baseImpl's own accessors; I still need to check that. Other implementers of the interface probably need the same conversion. A test should pin down that `getDateTime()` keeps its 0 and -1 contract, and that program id, revision and the readiness flags still come from `baseImpl`.